Fragments obtain their activity-scoped view models in several inconsistent ways. Some use a static helper on BaseFragment, some a top-level function, some ViewModelHelper. User feedback goes through showToast in some places and showError in others. We want one consistent way to get an activity-scoped view model and one consistent way to show user-facing messages across fragments, so the code is uniform and easier to maintain.

VisitorAccessGroupFragment builds its view model by calling obtainViewModel with the activity cast to AppCompatActivity and the VisitorAccessGroupViewModel class. Its successMessage and errorMessageRes observers pass text to ViewUtils.showToast. Other fragments do the same job through BaseFragment.obtainViewModel, a top-level io.alsavel.core.base.obtainViewModel, or ViewModelHelper. Messages go through showToast or showError. I am settling on an obtainViewModel extension on AppCompatActivity that lives in BaseFragment's companion, and on ViewUtils.showMessage. Each call site imports io.alsavel.core.base.BaseFragment.Companion.obtainViewModel and calls it on the cast activity. This import also works for classes that do not extend BaseFragment, such as InjectableFragmentBase here, which is why I prefer it to an inherited member.

The view model stays scoped to the activity, so the existing observer-ordering comment about binding still holds. The old helpers and showToast/showError callers in files I'm not touching still need a look before any of them are removed. A test should check that two fragments in the same activity get the same VisitorAccessGroupViewModel instance. It should also check that both success and error-resource messages reach showMessage with the resolved string.